When a sibling record with no parent information is opened, the parent profile screen crashes right away. Such records exist, so the app closes unexpectedly instead of showing the student's page. The screen should open for these records and show the parent and guardian fields as empty. Records that do carry parent data should display exactly as they do now.

The activity reads the `AddsiblingDatamodel` from the "itemData" extra. It then pulls eight values (father, mother and guardian names, two mobile numbers, guardian address, relationship and email) through `datamodel.studparents!!`. When `studparents` is null, the first of these reads throws, so the screen never gets drawn. I want each read to tolerate a missing `studparents` by using a safe call with an empty-string fallback. That way the fields come out blank rather than null. If any of these fields is typed non-null, a plain safe call would not even compile, so the fallback is needed there too. I considered an early `return` or `finish()` when `studparents` is null, but that still leaves the user with no screen. Showing empty fields matches the wanted outcome better.

The empty-string fallback also covers a nested field that is itself null while `studparents` is present. I should still check how these values are used further down, for example whether dialling an empty `fathernumber` or sending mail to an empty address misbehaves. The cast of the extra itself still throws when the extra is missing, and that stays as it is. A test should launch the activity with a model whose `studparents` is null and confirm it renders with blank fields. It should also confirm that a fully populated model still shows every value.